The class that stores per-item boolean flags repeats the same preferences file name and access mode in both its getter and setter. If one copy is edited and the other is not, reads and writes silently go to different stores. The store should be defined once, with behavior unchanged.

Right now both getPurchaseItemValueFromPref and setPurchaseItemValueToPref call context.getSharedPreferences with the literal "inapp" and Context.MODE_PRIVATE. That duplication is the whole problem. Nothing is broken today, but the two calls have to stay in agreement by hand. I'll add a small private static helper that returns the SharedPreferences for a given Context, and have both methods go through it. That needs an import of SharedPreferences. I'm choosing a helper over a shared constant for the name because the mode is duplicated too, and a helper keeps the whole lookup in one place.

The public signatures, the default of false on read, and the asynchronous apply() on write all stay the same, so callers need no changes. A test should write a flag through the setter, read it back through the getter with the same Context, and confirm that an unset item still reads as false.